The drag-handling touch listener only works with the floating ball view. It should also work with the other floating windows, such as the anti-addiction notice, so they all share one drag and edge-snapping behaviour. The SDK floating window is not confined to a content area. Callers should therefore be able to attach the listener without passing parent width and height.

Right now GrFloatViewOntouch holds its target as a GrFloatView. setGrFloatViewOntouch takes a context, a WeakHandler, that view, and a parentWidth and parentHeight. So the touch and snap logic is tied to one concrete class, and every caller has to supply parent dimensions. The SDK floating window does not need those, because it is not bounded by the content area. I'm introducing a common base, GrFixedPopupWindow, a PopupWindow subclass meant for the floating ball and the anti-addiction notice. I'm typing the floatLayout field and the setter parameter against that base instead of adding a second listener class. That keeps a single copy of the drag, orientation (POSITIONLEFT) and saved-coordinate logic.

For callers with no bounding area, I add a three-argument overload that forwards 0, 0 as the parent size. I still need to check how the body reads parentWidth and parentHeight. If zero is divided by or used as a clamp, it has to mean "no limit" and not collapse the window to the corner. Every call to the old signature, and GrFloatView itself, probably has to move to the new base type. A test should pin down that dragging with the overload is not clamped. It should also pin down that the explicit-size path clamps exactly as before.